LookLookFragment sets up its vertical pager's layout manager by passing a bare 1 as the orientation, with a comment explaining that 1 means vertical. The orientation should be stated with the named platform constant, so it reads clearly without the comment and cannot silently drift from what the library means. This is part of a wider cleanup of magic numbers.

In initViews the fragment builds MyLayoutManager with getActivity(), the literal 1 and false, then attaches it to the verticalviewpager RecyclerView. A comment is the only thing that says 1 means vertical. I'll pass LinearLayoutManager.VERTICAL, which needs an import from androidx.recyclerview.widget, and drop the comment because the name carries its meaning. VERTICAL is 1 in RecyclerView, so behaviour should not change. I should still confirm that MyLayoutManager's constructor passes the orientation straight through, probably to a LinearLayoutManager superclass, and that the project already depends on the androidx RecyclerView artifact.

The same cleanup runs through other classes: FileUpdate type checks now use named constants, and the SDK level checks use Build.VERSION_CODES.JELLY_BEAN. This fragment only needs its own fix. A test is not really needed. At most, a quick check should confirm that the pager still scrolls vertically and pages one item at a time.